Null-safe equality checks in this class go through a local helper, ObjectUtils2, instead of the Kotlin runtime's standard equality intrinsic. The codebase also has two spellings of that helper, equal and areEqual, and should use one. The aim is one consistent equality call everywhere, with identical behaviour.

ValueNodeElement compares values null-safely in two spots, both through ObjectUtils2.equal. The first is equals(), which compares the other element's value with its own. The second is the update path, which returns early when the new NodeValue equals the old one so that no new measurement is triggered. Other classes in the codebase use the same helper, sometimes as equal and sometimes as areEqual. I want one call everywhere, so I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the Kotlin runtime already provides.

I'm not keeping ObjectUtils2 and just renaming its methods. That would keep a local helper around for something the runtime already has. I still need to confirm that ObjectUtils2.equal and areEqual really are plain null-safe equals, so the swap changes nothing. The edge cases to check are both sides null, exactly one side null, and deferring to NodeValue.equals otherwise. This file needs the new import.

Many other classes make the same swap, mostly in equals implementations. Once nothing references ObjectUtils2, it can probably go. A test should cover two things. First, equals() gives the same results for null and equal values as it did before. Second, updating the node with an equal value still returns early, leaving node.value unchanged.